The progress-reporting code in the audio folder and audio list screens names its varargs parameter `xyz`. The background tasks that hide, unhide and delete files all use it, in both their `onProgressUpdate` overrides and the helper methods those overrides call. The name says nothing about what the strings hold, and it differs from the conventional AsyncTask parameter name. That makes the progress code harder to read and review. The parameter should get a descriptive, conventional name in every one of these places. Progress bar, counter and percentage display must behave exactly as before.

Each background task in AudioFoldersActivity overrides `onProgressUpdate(String... xyz)` and passes the array straight to a helper, `updateDeleteProgress` or `updateUnhideProgress`. The helper calls `super.onProgressUpdate`, parses the first element as an integer and sets the progress bar with it. It writes the counter as that value, a slash, and `fileCount`. It then computes the percentage as the value times 100 divided by `fileCount`, using integer division, all inside a try block with an empty catch. AudioListActivity has the same pattern in `updateHideProgress`, which divides by `selectedCount`. The only problem is readability: `xyz` hides the fact that these are the published progress values.

I'm renaming the parameter to `values` because that matches the name AsyncTask's own `onProgressUpdate(Progress... values)` signature uses. Anyone who knows the framework will recognize it immediately. I'm renaming it throughout each method body: the `super` call, the `Integer.parseInt` calls, and the counter string concatenation. I'm also renaming it in the overriding methods, so the whole call chain reads consistently across both activities. I'm deliberately not touching the logic. That includes the integer-division percentage with its explanatory comments, the swallowed exception, and passing numbers as strings. Changing any of those would turn a pure rename into a behavioural change and deserves separate review.

Parameter names are local, so no callers need updating and the overrides still match the superclass signature. I should still grep the project for any remaining `xyz` in other AsyncTask subclasses so the convention is applied everywhere. No new test is strictly needed. An existing or simple check that publishing "3" with a count of 4 shows "3/4" and "75%" would confirm the output is unchanged.